The publish dialog marks a trip as "don't ask about publishing again" by setting flag number 11 directly, in two click handlers. That bare number hides its meaning and can drift from the Trip class's own definition. Both handlers should refer to the flag by its name.

Both onClick handlers in TripPublishDialog call currentTrip.setFlag(11, true) and then write the trip from a background thread while the dialog closes. Only a nearby comment says that 11 means "don't ask about publishing this trip again". The second handler has no comment at all. If the Trip class ever renumbers its flags, these calls would quietly set the wrong bit. I'll switch both calls to Trip.FLAG_UPLOAD_SKIPPED. Since nothing else in this change touches Trip, that constant probably already exists there, but I still need to confirm it and that its value is 11.

The value must stay 11 because the flag is saved to the database. A different number would make trips that were skipped earlier show the prompt again. The background threads and the dismiss behaviour stay as they are. The existing comment can stay too, although it now mostly repeats the name. A test should check that either button leaves currentTrip with FLAG_UPLOAD_SKIPPED set, and that the constant's value is 11.